The sale page's share menu, toolbar back icon, corner button background and cart badge refresh all go through older, scattered helpers. Sharing by message, email and Facebook uses different entry points in different screens, and the coupon-link utility has grown into a general sharing utility that no longer matches its name. The sale page should use the same shared helpers as the rest of the app. Its behaviour should stay the same: identical share intents, Facebook link content, tinted drawables and cart count refresh on resume. Then sharing and drawable tinting have one place to maintain.

Right now SalePageActivity builds its corner background with ViewUtils.createButtonBackground(context, R.drawable.list_button_corner, -11752116, -11752116). It tints the toolbar back arrow with ViewUtils.tintIcon(backIcon, -1, -1). In onResume it fetches the cart count through AppContext.getInstance().shopId and hands the result to a CartCountSubscriber. Its share menu calls CouponLinks.shareMessage2, CouponLinks.shareMessage and CouponLinks.shareEmail, and it fills the Facebook link content from a ShareFacebook object through FacebookShareHelper.contentBuilder. The other screens, BaseInfoModuleFragment and SharePopupItemClickListener, are moving their share calls off CouponLinks onto ShareIntents, and ProductPlusAdapter is switching to ViewUtils.getTintedDrawable. If the sale page keeps its old calls, it is the last user of the helpers being retired.

The drawable calls matter most. In ViewUtils, createButtonBackground now means something else: it takes an icon Drawable plus two colours and builds a pressed-state background, with the icon layered at the start on API 23 and up. The sale page's call passes a context and a resource id, so it has to become getTintedDrawable. That method loads the resource and passes it to tintDrawable. tintDrawable mutates, wraps and sets a pressed/normal tint list, which is the same kind of tinting the old call did. I keep the two -11752116 ARGB values as they are. tintIcon on the back arrow becomes tintDrawable with the same -1 values, so the icon stays white in both states.

For sharing, I send every path through ShareIntents. The old code had two message entry points, shareMessage2 for the newer menu item and shareMessage for the "_old" item. Both items will now call ShareIntents.shareMessage with the string from their own message object. I still need to check that ShareIntents.shareMessage sends the same intent the old shareMessage2 did, because that item's behaviour is what could change. Email keeps its argument order: title, body, chooser title.

The Facebook branch moves to ShareContent.SalePageShareContent. The helper's builder field is now linkContentBuilder. The field mapping is where this could go wrong. Content title now comes from getText, the URL from getLink and the description from getSubject. I need to open ShareContent and make sure those accessors return what getTitle, getUrl and getDescription returned for a sale page. A swap there would give the posted link the wrong title or description with no error. The image check moves from StringHelper.isNullOrEmpty to TextUtil.isBlank. That probably also skips whitespace-only URLs, which is fine, because Uri.parse on blanks would give a useless image anyway. I'd still confirm how TextUtil.isBlank handles null.

In onResume the presenter is typed as ShoppingCartCounter. That only compiles if SalePagePresenter implements that interface, so I need to check it. The shop id now comes from AppContext.getServerConfig().shopId, and I need to verify it holds the same value as the old instance field. ShoppingCartCountSubscriber takes the same presenter and null second argument as before. The "load only while not yet shown" guard after it stays as it is.

Tests should pin down a few things. Both message menu items start the same share intent with the sale page's message text. The email item passes title, body and chooser title in order. The Facebook share content carries the sale page's title, link, description and, when one is present, image URI, and leaves the image unset when the URL is empty. On resume, the cart count request goes out with the configured shop id and reaches the presenter. A quick visual check of the corner button and the back arrow would cover the tinting.